The room binding page (pages/room/roomBind/index) cannot be opened yet: it is not registered as a route, and its pieces do not line up by name. The setup, render content, slot builders, styles and validation rules refer to one another under names that are opaque or out of date. The page should be reachable and compile as one coherent unit, with a navbar search icon and the bind form rendering as before.

`RoomBindSetupContent` builds a fragment: an `x_navbar` titled "绑定房间" whose right slot comes from a helper with an opaque UUID-style name, and a scroll view holding an `x_form`. The form is bound to `bindRoomParam` with the patch flag 8 on `modelValue`, and its default slot comes from a second helper with the same kind of name. These names say nothing about what they render. The setup companion is moving to descriptive names: it now builds `acquire` through `AcquireCodeAction`, reads `userRoomAction` directly, and calls `RoomBindSetupContent` with `::RoomBindSkipRouter`. So the render side should match that style.

I am renaming the two slot helpers to `SearchIconVNode` and `BindRoomFormItems` and keeping their argument lists exactly as they are. That way the navbar slot still gets the icon component and the skip callback, and the form slot still gets the form-item, button and input components, the submit handler, `loading`, `bindRoomParam`, the code-acquisition action and its button data. I am not inlining the slot bodies into the render function, because that would make the already long render function harder to follow. The helper definitions themselves probably live in another file and have to be renamed there too.

Outside this file, the page also needs a route registration with the custom navigation style, a styles accessor through `getStyles0()`, and its rules object. A test should open the route and check the title, the icon slot, the form bound to `bindRoomParam`, and the tip text. It should also check that "绑定成功" appears only after both the bind request and the room inquiry resolve.